The audio cache service leaves its foreground notification up in several cases where nothing is downloading. This happens when a requested file is already in the cache, when there is no network, and when a download fails after the user has switched to another collection. Switching to a collection that is not yet in memory also drops the items of the collection being left, so they never reach its saved file. The notification should go away once no download is running, and switching should keep the outgoing items. The error broadcast's message should be readable under ERROR_MESSAGE.

The service tracks running downloads in activeDownloads, which download() increments and decrementActiveDownloads lowers, clamped at zero. The foreground state probably ends when that count reaches zero. downloadFile has two early exits that never decrement. One is the already-in-cache branch, which sets READY, broadcasts ALREADY_IN_CACHE and returns true. The other is the final return false, which covers the no-network case. After either exit the count stays above zero and the notification lingers. A third leak is in the broadcast receiver. It ignores a cancelled or failed download for another collection, so a failure that arrives after switchToFile never counts down. I will decrement on both early exits. In the receiver, I will also count down cancelled or failed broadcasts whose URL is still pending, matching how a finished download for another collection already gets written to its file.

In switchCache, when no map for the filename is in memory, it creates a fresh AudioCacheMap and requests a load. The saveOld merge happens only in the branch where a map already exists, so the outgoing cache is lost. I will keep a reference to the old cache and merge it into the new map before registering it. This covers the first switch away from the initial cache, which is exactly the pre-key case. The doc comments on activeDownloads, switchCache and the receiver need updating to match.

The tests should check that isForegroundStopped is true after the already-in-cache path and after the no-network path. They should also cover a failed download whose ERROR broadcast only arrives after switching from "a" to "b". Finally, an item set before the first switch must appear in "a"'s saved file. The error test also expects broadcast.ERROR to carry the message under ERROR_MESSAGE, not FILE. Whether the service already sends that extra still needs a look.